Two spots in RankerChat hold values in local variables that are assigned once and used right away: the result in stringConverter, and the stats config value read in the stats loop. The extra variables add noise. Simplify both without changing any output.

In stringConverter I store the result of replaceAll in a local str and then return it on the next line. In the stats loop I read each entry from the "stats" configuration section into statsConfigVal, then copy it straight into statsVal before the {RANK} replacement. Neither temporary does anything, so I return the replaceAll expression directly and assign the config lookup straight to statsVal. I drop the statsConfigVal declaration, since nothing else uses it.

This is cleanup only, so behavior has to stay identical. stringConverter still puts the whole input string in place of the {PLAYER} tag, as its comment says, and I'm leaving that alone. It should get its own look later. A null from getString still reaches the replaceAll call the same way it does now. A test should confirm that stringConverter and the stats message output match the current results for the same inputs.